In the "my works" list (third tab), rows show stale state after scrolling. Once a refunded row has been shown, a row reused for a bonded item can keep the hidden currency sign and the grey "已退款" styling on its price. Refunded rows can show the edit, up/down and refund buttons. The type-3 tag and the recommend button can appear on items that shouldn't have them. Separately, when a refresh or load-more request fails, the indicator never finishes properly. Every row should reflect only its own data, and failed requests should end the refresh or load cleanly.

The item binding in this fragment sets view state one-sidedly. When `bond` is "1" it writes `bond_order_sum` into `tvPrice` and shows the edit, up/down and refund buttons. Otherwise it hides `ftvRmb`, writes "已退款" and paints the price with the grey value -5592406, and may restyle it further. Nothing in the bond branch undoes that. Nothing in the refund branch hides the buttons. The `ivTags3` image and `btnRecommend` are only ever switched on. Because these item views are reused, a view that once showed a refunded or type-3 row keeps that look when it is rebound to a different item. That is the stale-row problem.

The fix is to make every conditional visibility explicit in both directions. `ivTags3` goes INVISIBLE when `type` isn't "3", keeping its space, and `btnRecommend` goes GONE when the btype/bond condition fails. In the refund branch I hide `btnWorkEdit`, `btnUpDown` and `btnRefund`. The later `workbtype==-1&&type==1` check can still turn `btnUpDown` back on. That follows from the existing branch order, so I'll leave it alone. In the bond branch I set `ftvRmb` back to VISIBLE.

Restoring the price text's colour and size is the awkward part. I could hardcode the layout's colour and size in the bond branch, but that duplicates the layout values and breaks silently if the layout changes. Instead I capture the view's own `textColors` and `textSize` the first time it enters the refund branch, before any restyling. I store them as a Pair tag keyed by `R.id.tvPrice` on `bondOrderSum`, which is probably the price TextView itself and should be checked. In the bond branch, if that tag exists, I reapply it. `textSize` is in pixels, so it must go back with `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled a second time. The capture is guarded by a null check, so a later refund bind never overwrites the original style with the grey one. A view that has never shown a refunded row has no tag, and nothing is restored, which is correct because nothing was changed.

The network side is simpler. Both `selfWorkList` callbacks go straight to `JSONObject(data)` regardless of `code`. On a failed call (negative code), `data` is probably null or not JSON, so parsing can throw and `mSmartRefreshLayout` is never told to finish. I'll return early on `code<0` and call `finishRefresh(false)` or `finishLoadMore(false)`. That stops the indicator in its failed state and leaves `page` and the current list untouched. Only negative codes are treated as failure. Whether some other non-success codes also exist is worth checking in `MainHttp`, but this covers the transport-level failure.

Edge cases: the `as? Pair<*, *>` cast keeps an unrelated tag from crashing the bind, though the inner casts to ColorStateList and Float assume I wrote the tag. Another tag on the same view under a different key won't collide. The `parseInt` calls on btype/type/bond still require integer strings. I'm not touching that here.

A test should bind a refunded item and then a bonded item to the same view. It should check that the currency sign is visible, the price colour and size match the layout defaults, and the three buttons are shown. It should then do the reverse and check that the buttons are gone. It should also check that `ivTags3` and `btnRecommend` clear when rebound to items that don't qualify. For the network side, a refresh and a load-more answered with a negative code should finish the layout with failure, keep the existing items, and leave `page` unchanged.